The progress-timer filter in the TV series player refers to its predicate through an import, io.reactivex.n0.r, whose name is unclear and which differs between player activities. It should use RxJava's standard filter interface, so that readers can follow the code, it matches the other players, and it keeps compiling.

Right now startProgressTimer builds an interval from PROGRESS_UPDATE_MS and moves it onto the main thread. It then filters each tick through an anonymous r<Long>, whose test returns isProgressTimerActive(). The type r is imported from io.reactivex.n0. That name says nothing; the movie player imports the same io.reactivex.n0.r, and the video player imports its own unclear variant, io.reactivex.c.r. RxJava's filter predicate lives in io.reactivex.functions.Predicate, next to the Consumer this file already imports. So I swap the import and the anonymous class type to Predicate<Long>, and I leave test's signature and body alone. The movie and video player activities get the same swap.

I am only renaming a type here. The odd operator names (I2, A3, J1) and the e_2 annotation stay as they are, though I should check that J1 actually takes a Predicate. The gating on isProgressTimerActive must not change. A test should confirm that ticks reach the subscriber only while the timer is active and that disposing stops them.